The click listener behind the score screen's "next level" button and the "all books" buttons on both verses screens is hard to read and maintain. It calls fragment, ad and navigation APIs through short, unclear names (k(), V(), b(), c(), m() and types like s3.a_2 and w0.b_2), so nobody can tell what it does without tracing each call. I want it to use the real, readable Android, navigation and ads APIs, consistent with the other listeners being cleaned up. Behaviour must stay the same: the score check, the optional ad, the level progression and the navigation.

This listener switches on a type. For the score screen, case 0 shows a toast and returns if the player's score is 7 or less. Otherwise it takes the hosting activity. If the fragment holds no interstitial ad, it logs under the "WelcomeFragment" tag. If there is an ad, it attaches a RewardAdCallback and shows the ad. Either way it then reads the current level text, picks the next level in the Swahili chain, stores it on the QuizViewModel, and navigates to the level chooser. Cases 1 and 2 request an interstitial through AdManager and then navigate from VersesFragment or VersesKjvFragment to the book list. All of this currently goes through opaque calls: fragment.k() for a context, fragment.V() for the activity, interstitialAd.b(...) and c(...) for the ad, and w0.b_2.a(fragment).m/k(...) for navigation. The fragment accessors getPlayerScore2() and viewModel.getValue() are just as unclear.

The problem is readability. Those names carry no meaning, so every reader has to guess. The fix is to call each thing by its real API. That means getContext() for the toasts and requireActivity() for the activity. The ad variable gets the InterstitialAd type, with setFullScreenContentCallback and show(activity). For navigation I use NavHostFragment.findNavController(fragment) with navigate. The score action becomes an ActionOnlyNavDirections carrying the same action id. The sibling listeners, MultiActionClickListener and NavClickListener, are moving the same way, for example requireContext(), getString(), AlertDialog.Builder and Navigation. Doing this file to match keeps the package consistent.

I could keep a thin wrapper around the old calls and only rename them locally. But that hides the real library behaviour behind another layer. The other listeners already call the framework directly, so I'll do the same here. I choose NavHostFragment.findNavController over Navigation.findNavController(view) because these branches hold a fragment, not a view. I keep the action ids unchanged.

One point needs care. The old show call passed RewardEarnedListener.rewardCallback, but an interstitial's show takes only the activity. After this change nothing here refers to that callback, so I need to check whether RewardEarnedListener is used anywhere else. On the fragment side, ScoreFragment needs to expose getPlayerScore() and getViewModel(), and its interstitialAd field has to be typed as InterstitialAd. The selected level text is read from AppState.selectedText instead of SelectedLevel.selectedText, so whatever writes that value has to write to the same place. I still need to confirm that in the level chooser.

The edge cases must not change. The threshold stays "<= 7 shows the toast and returns", so 8 is the first score that advances. A missing ad only logs, and the level change and navigation still run. "Kutoka katika ulimwengu huu" toasts the last-level message and stores an empty level, and navigation still happens. The existing comments note that switching on a null String would throw, and that stays as it is. The fragment is re-read for the ad after the callback is attached, with a null check, because the callback can clear it.

Tests should pin down these cases. A score of 7 shows the less_score toast and neither navigates nor touches the view model. A score of 8 or more sets the next level and navigates to the level chooser. That happens with no ad loaded, and with an ad loaded the callback is set before show is called. The last level stores an empty string and still navigates. For both verses screens, showInterstitial is requested before navigating to the book list, using each screen's own action id.